The web visor configuration that ModbusStation generates breaks when a station's comment contains a double quote or a backslash. The comment goes straight into the xid and name fields of the JSON for each variable, so one such character produces malformed JSON, or a quietly wrong value, that the web visor cannot import. Digital I/O and universal input nodes already handle this. ModbusStation, and analog nodes too, should escape the comment the same way so that any comment text gives a valid configuration with the intended xid and name.

In ModbusStation, the two methods that build the per-variable JSON take the xid and name from prefix, the raw getComment() value, an underscore and varLabel, and put the result between literal quotes. Nothing escapes the comment, so a quote in it ends the JSON string early and a backslash starts an escape sequence. AnalogNode concatenates the comment raw in the same way, both in its xid and name and in getWebvisorHyerarchy, which its own comment says must stay equal to the quoted xid. DiDoNode and UniversalInputNode already escape, but each has its own private helper (jsonEscape and escapeJson) that does the same thing: backslashes first, then double quotes.

Rather than add a third copy, I move one protected static jsonEscape into DeviceNode, the shared parent. Then ModbusStation and AnalogNode can call it, and I remove the two private copies. DiDoNode's calls should resolve to the inherited method without edits, though I still need to check that. UniversalInputNode's calls change from escapeJson to jsonEscape. The DeviceNode version keeps String.valueOf, so a null comment becomes the text "null" instead of throwing. That is a small difference from UniversalInputNode's old helper, which called replace directly on the string. Escaping backslashes before quotes is required, or the backslashes added in front of quotes would be doubled. Control characters such as newlines stay unescaped, which matches the existing behaviour. In AnalogNode the hierarchy xid and the config xid must escape identically, or they stop matching.

Tests should build configs with comments containing a double quote and a backslash. They should check that the output parses as JSON and that xid and name decode back to the original text. For AnalogNode, the hierarchy string should equal the quoted xid.